The agenda field no longer compiles against the reworked shared APIs. The persistence store for its saved period and day count is now keyed by name rather than by passing the field itself, and the weekday conversion helper has a new name. The agenda's save/restore and week alignment need to keep working unchanged.

WDChampAgenda currently hands itself to CameraStateStore's load and save when persistant is set. It restores and stores a string made of periodType, a tab, then displayedDaysCount. The store now apparently takes a string key. Passing getName() is the natural key, since the field's name is what identifies it across sessions. I'm assuming the old object-based overload keyed on the name anyway, but that still needs a look so previously saved values keep resolving. The tab-separated format and the nPos > 0 parsing stay as they are.

In alignerSurPremierJourSemaine, DateTimeUtils.convertDayOfWeek is being replaced by toZeroBasedWeekday. The name suggests the same Calendar-to-zero-based mapping that gets compared against firstDayWeek, but I should confirm it returns the same byte range, or the shift computation breaks. Other planning classes are moving to the renamed allocateString and signalError too, so this is part of a wider rename. A test should check that the period survives a save/restore round trip and that alignment lands on firstDayWeek for each starting weekday.